After the data is reloaded on the real-time home screen, it can show stale content. If the saved commonly-used lines are deleted, their section stays visible. A recent-station row that was hidden earlier does not reappear when stations exist again. The screen should match the stored data on every refresh.

The refresh method clears `commonlyBeen` in place and refills it from `dataDao.queryAll`. But `bes` keeps whatever it held from the previous run. When the query returns nothing, the method skips the whole block and leaves `cyLayout` as it was, so a deleted list still shows. In the same way, the station branch sets the texts of `layout1` but never makes it visible. If something else hid it earlier (probably the empty-station path), it stays hidden after stations come back.

I'll reset `bes` to null next to the list clear, so nothing from the last refresh leaks through. I'll add an else branch that hides `cyLayout`, and set `layout1` visible in the non-empty station branch. That makes each visibility follow the current data, not the earlier state. I should check where `bes` is read so that null is handled there. Tests should toggle the data empty, then non-empty, then empty again, and check that both sections follow it.